The Today screen can crash the app when loading today's tasks fails, and the task screen has the same risk. Separately, the empty state shows when step tracking is featured and stays hidden when it isn't. Both should behave correctly.

The chain that loads today's tasks uses doOnError to fall back to getTaskTodayFormApi. That operator only runs a side effect. The error still reaches subscribe(), which has no error consumer, so RxJava probably treats it as unhandled and crashes the app. I'll pass empty success and error consumers so the failure ends at the subscription and the fallback still runs. The similar chain in TaskViewModel gets the same fix. I'm keeping the existing fallback as it is rather than moving it into an onErrorResumeNext.

isDataEmpty currently counts the screen as empty only when stepTrackingFeaturingData is not false. That is backwards: a featured step card is content, so it should block the empty state. Flipping the check to "not true" fixes this. A null value passes both the old and the new check, so its behaviour stays the same. Tests should check that a failing source does not crash, and should check isDataEmpty with the flag set to true, false and null while the lists are empty.